When a user logs out from the Mine screen, the vendor push token stays bound to their account on the server. The app signs out locally before the server is ever asked to unbind. The device can then keep receiving offline pushes meant for the previous user. Logging out should first ask the server to unbind the push token while the session is still valid. Sign-out must then complete whether the unbind succeeds or fails.

Right now the logout confirm's right-click handler calls UserLogout() right away. It then calls TUILogin.logout, whose onSuccess and onError both call UserLogout() again. Nothing unbinds the push token before the local session is cleared. Any unbind request made after that probably lacks valid credentials, so it can't be done as a fire-and-forget call after sign-out. It has to run first, and the sign-out has to wait for it. RenLongViewModel already has unBindPushToken on the activity's view model, but it returns nothing and has no completion hook. I'll give it an optional `then` callback, defaulting to empty so existing callers keep working. It runs inside the coroutine after flowDataDeal returns, so it fires whatever the outcome: success, error code, or exception.

In MineFragment I'll reach the host's view model through requireActivity() cast to RenLongActivity. Then I'll move the whole existing sequence into that callback unchanged: UserLogout, then TUILogin.logout with both branches calling UserLogout. pop.dismiss() stays outside so the dialog closes immediately. The cast assumes MineFragment is only ever hosted by RenLongActivity, which is worth a look. The callback runs in viewModelScope, so it survives the fragment going away, but it is lost if the activity is destroyed first. A test should check that the unbind request reaches the server before logout, and that logout still happens when the unbind fails.